The failure case of `Outcome` is still exposed under the odd name `Failure2`. Every `when` branch and constructor in the codebase has to spell it that way. The case should be reachable as `Outcome.Failure` so call sites read naturally and use one consistent name across modules.

In `CategoriesUseCase`, both `loadCategories` and the refresh by ids match on `Outcome.Failure2` and map `result.error` into `CategoriesState.LoadFailure`. The `Outcome` type itself is probably getting its failure subtype renamed to `Failure`. Once that happens, every reference to `Failure2` stops compiling, so this file must follow. I'm doing a plain rename and not adding a `Failure` alias next to `Failure2`, because an alias would leave two spellings in use. These `when` expressions are exhaustive over `Success` and the failure case, and a rename keeps them exhaustive.

The same edit has to go everywhere else the name appears: `is` checks, constructor calls such as `Outcome.Failure2(TechnicalFailure2())`, and direct imports like `api.result.Outcome.Failure2` in the validators. `TechnicalFailure2` is a separate type and keeps its name. Behaviour does not change, so success is a clean full build. Existing tests that check failure results map to `LoadFailure` should pass unchanged apart from the rename.